The download catalog builder in DownloadCatalogUtil wraps each CatalogNodeV2 in a DownloadCatalogItem whose payload type is declared as Object. Anyone who reads the data back from these rows (the download list adapter, the child-loading provider, selection logic) has to cast blindly and gets no compile-time check. The rows should say what they carry, so consumers can reach node fields directly and a wrong payload shows up at compile time rather than as a runtime cast failure.

Right now every branch of the builder creates a DownloadCatalogItem<Object>: the class-hour activity rows built as PART, the plain resource rows, the depth-above-1 part rows and the depth-1 chapter rows. Each one calls setData(item), where item is a CatalogNodeV2. The generic parameter is thrown away, so getData() hands back an Object and any consumer has to cast to CatalogNodeV2. Nothing enforces that, and the declared type tells a reader nothing about what the row holds.

The payload is always the node itself, so the fix is to declare each local as DownloadCatalogItem<CatalogNodeV2>. The diamond constructors and the setters keep working unchanged. I could instead loosen things further with a wildcard, or add a separate typed accessor, but the generic parameter already exists for this purpose, and using it is the smallest honest change. What I still need to check is the type of itemList. If it is a List<DownloadCatalogItem<Object>>, adding a DownloadCatalogItem<CatalogNodeV2> will not compile, because generics are invariant. The list, the method's return type, and probably the callers and the adapter that consume them then need to move to CatalogNodeV2 or to a bounded wildcard. I also need to check whether any place mixes payloads of other types into the same list, because that would force a wildcard instead.

On the consuming side, casts from getData() to CatalogNodeV2 become redundant, and I should remove them. A test should build a catalog covering a class-hour activity, a plain resource, a depth-2 node and a depth-1 node. It should then assert that getData() returns the original CatalogNodeV2 for each row and that the item types are unchanged.